The tests for the user notification list validators only prove that a returned notification with a blank product type or blank event type fails validation. A value that is present but different from the expected one is never checked, and the app type is not covered at all. A validator that ignores these fields, or only catches empty strings, would still pass. I want every list validator shown to reject a notification whose compared type is blank or simply wrong, and the item comparison to be the only reason it fails.

Today the test takes a single field name from its data provider, copies the expected notification, and blanks either productType or eventType before running each list validator through assertFails. That only exercises the empty-string case. A comparison that merely checks for presence would pass it, and appType is never touched. I need the data provider to carry both the field and the value to write into it. The blank cases stay, and I add a clearly different value, "QTST-other", for productType, eventType and appType. The branch that picks the setter grows to three arms, with appType as the fallthrough. The test and provider names change to match the new scope.

The other weak spot is assertFails. It sets a self link the link check accepts, but the context's request path is left unset. The link check probably compares the self link against that path. If so, the validator could throw a ValidationException for the link and never reach the item comparison, and the test would pass for the wrong reason. Setting the request path to "/usernotifications", alongside the self link, should take that route away. I still need to confirm what the link check reads.

The tests should pin down that each validator throws ValidationException for all five cases. If appType turns out not to be compared by some validator, these cases will fail, and that gap needs closing in the validator rather than in the test. The NotificationStatusJobsTest cases follow the same idea: an unmatched item must fail the read.